The WebView client crashes when a page loads or navigates to a URL that has no path, such as a data: or mailto: URL, because getPath() returns null. Such requests should simply not be served from assets, and such navigations should be handed off to another app like other external links.

Both shouldOverrideUrlLoading and shouldInterceptRequest take request.getUrl().getPath() and call startsWith on it straight away. For opaque URIs like "mailto:a@example.org" or "data:text/plain,hi", getPath() returns null, so each callback throws a NullPointerException. In shouldOverrideUrlLoading, a URL outside the three prefixes /beacons, LUD_GAME and LUD_PATH is passed to another app and the method returns true. A null path belongs in that branch. So I put "path == null ||" at the front of the condition. Because || binds looser than &&, the existing chain of negated startsWith checks still groups together as one operand. In shouldInterceptRequest, a null path should fall through and return null. I guard each of the two startsWith checks with path != null. I don't bail out early, so the later logic in that method stays as it is.

Tests should pin both cases. Intercepting a data: URL returns null. Overriding a mailto: URL returns true and starts an activity whose data string is the mailto URL.